The LX source importer keeps its logger and its route-latency bookkeeping to itself. Log lines from LX scripts should reach the importer's log, and latency measured when probing download routes from outside the importer should feed its per-route latency averages.

Right now the importer's logger is a private constructor property and recordLatency is private. recordLatency blends each new sample into routeLatency[route], using (previous * 3 + latencyMs) / 4 when an earlier value exists, the raw sample otherwise, and never less than 1. I want a log sink that lives outside the importer and holds a reference to it to pass a script's messages to importer.logger.invoke. Route probing done elsewhere, which produces a route, host and optional latencyMs, should record its measurements through recordLatency, so the smoothing stays in one place and is not copied.

I make logger a @JvmField val so Java-style callers can read it as a plain field, the same way the other small model classes expose public final fields, with no getter in between. I also make recordLatency public. Callers probably need to skip probes whose latencyMs is null. A test should check that two recorded samples for one route give the 3:1 weighted average, that the result is at least 1, and that a script log message reaches the importer's logger.